The test classes' Javadoc comments open with tracker references like "Issue 11 job 7:" or "Issue 24:". These refer to an internal work breakdown that means nothing to someone reading the tests. Each comment should describe only the behaviour under test, so the documentation stays meaningful on its own.

In SubscriptionSettingsFragmentTest, the class Javadoc starts with "Issue 11 job 7:". The Javadoc on activeRowsStandAboveTheExpiredHeader starts with "Issue 24:". The same "Issue N job M:" prefix appears across many Robolectric test classes, including ArticleFragmentTest, ChannelFragmentTest, AccountFragmentTest and ProfileEditFragmentTest. These prefixes tie the docs to a planning scheme that will go stale. The sentence after each prefix already says what is being tested, so I keep that sentence, drop the prefix and capitalize the first word. I am not rewording the descriptions.

Multi-line comments need the same care. Only the first line changes, and the continuation lines stay as they are. Method-level comments like the "Issue 24" one need the same treatment as class-level ones, so I should search the test sources for any "Issue " prefix I might miss. Nothing about test behaviour changes, and no new test is needed. The suite should simply still compile and pass.